The main activity extends an unclear class `j_2` and applies the night-mode preference through an unclear `q_2.l(...)` call. Nobody reading it can tell what it does. The activity should use the standard AndroidX activity base and night-mode API, so the code is readable and maintainable while behaving the same.

Main subclasses `f.j_2` and, depending on whether the stored selection equals `smallSizeValue`, equals `largeSizeValue`, or is anything else, calls `q_2.l` with 2, 1 or -1. From the arguments and the surrounding comment, these are probably AppCompatActivity and AppCompatDelegate.setDefaultNightMode: 2 is night, 1 is light, -1 is follow-system. I replace the imports and the superclass with `AppCompatActivity`, and the calls with `AppCompatDelegate.setDefaultNightMode`. I keep the same integer values so the three-way mapping is unchanged.

I could use the named constants, MODE_NIGHT_YES and the others, but the literals keep this a plain rename. The shared comment also ties Settings.onResume to the same 2/1/-1 mapping, so it must change in step. Splash and the other activities need the same base-class swap. After that, `f.j_2` and `q_2` should no longer be referenced anywhere; that still needs a check. A test should confirm that each stored value still maps to the same night mode, and that the activity still launches.